The brush library can only fetch brushes one at a time by id. There is no way to split a user's stored brushes into the ones they created and the community brushes created by others. The library's category views need these two lists, and today they have nothing to fill them with.

The repository holds brushes in a map and exposes lookup by id through findBrush. Each BrushInfo carries an ownerId. Nothing partitions brushes by owner, so any category screen would have to reach into the map itself. I want two methods that take the current user's uid and return id lists. One returns brushes whose ownerId equals uid. The other is its exact complement, so every brush lands in one list and only one. I return ids rather than BrushInfo objects because the category state deals in brush ids, and callers can resolve them with findBrush.

The tricky case is a null uid, meaning nobody is signed in. I don't want an NPE. A signed-out user owns nothing, so the user list is empty and every brush counts as community. Comparing with uid.equals(b.ownerId) also copes with a brush whose ownerId is null. I need java.util.ArrayList for the return type. Tests should check the partition for a matching uid and for a different uid, confirm the two lists together cover every brush without overlap, and check the null uid case. Ordering follows the map's iteration order, so tests probably shouldn't assert on it unless the map is a LinkedHashMap.